In the top-books list, rows get reused as you scroll. Then a book with no cover image can show another book's cover, and a book whose status is neither "0" nor "1" can show another book's 连载/完结 label. Each row should show only its own book's data.

The adapter recycles row views through a view holder. In getView the cover is bound with x.image() only when book.getImage() is non-null, and the status text is set only for "0" (连载) and "1" (完结). Every other case leaves the view alone, so a recycled holder keeps whatever the last book put there. The comment even says other values leave the text unchanged, which is exactly the bug. The category field already avoids this, because it always writes something and falls back to 其它.

I'll fix it inside the branches: with no image, set the cover to R.drawable.book_default. With an unknown status, clear the text to "" and update the comment. This keeps the existing binding path and does not reset every field up front. A test should bind one row with a book that has a status, then reuse the same convertView for a book with an odd status and no image. It should assert the status text is empty and the cover is the default.